String helpers are split between two utility classes, StringUtil and StringUtils, with overlapping and inconsistently named methods (isEmpty versus isNullOrEmpty, contains versus arrayContains, textEquals). Callers across the codebase, including the metadata-aware select, should use one consolidated StringUtils so behaviour is consistent and there is a single place to maintain.

Today the select path calls StringUtil.equalsIgnoreCase twice. The first call checks whether a cached plan's query text matches the incoming query, ignoring case, before it reuses the plan. The second decides case sensitivity from the QueryEngineMode property. It also calls StringUtil.isEmpty to make sure the table has a name before asterisk expansion is allowed. Other files mix StringUtil and StringUtils in the same way. Moving everyone to StringUtils removes the duplicate class's role. The emptiness check is renamed isNullOrEmpty, which makes its null handling explicit; that name already exists in StringUtils, so I am only adopting it, not inventing it.

The risk is semantics. I need to check that StringUtils.isNullOrEmpty treats null and "" exactly as StringUtil.isEmpty did, and that its equalsIgnoreCase is null-tolerant in both arguments. QueryEngineMode may be missing, so a null there must yield false. The same care applies to whitespace-only strings. Tests should pin down the null and empty cases for table names and QueryEngineMode, and check that plan reuse still matches query text whose case differs.